After the ad configuration is reset, the follow-up caching of ads runs on the background config thread. Ad providers probably expect to be driven from the main thread, so caching from the worker can fail or misbehave. Caching after a reset should run on the main thread, still waiting for pending downloads to finish first.

Right now the reset path submits a Runnable to mConfigExecutor, a single-thread executor, and that Runnable calls cacheAll() directly. The ordering is what we want: the executor runs tasks one after another, so caching only starts once earlier download tasks are done. The trouble is which thread it runs on. cacheAll() probably reaches into the interstitial and banner providers, and SDKs of that kind usually insist on the UI thread. I should check what cacheAll() touches to be sure.

I'll keep the executor hop so the queueing behind downloads stays intact. From inside that task I'll post cacheAll() to a Handler on Looper.getMainLooper(). Posting to the main thread straight from reset would drop that ordering. Calling cacheAll() inline would keep the worker-thread problem. The field comment on mConfigExecutor needs updating, because caching is now only queued there and no longer runs there. A test should check that cacheAll() runs on the main looper, and only after earlier queued downloads finish.